In ToolbarContent, the constructor and invoke method use placeholder parameter names like i, obj and obj2–obj4, plus a local named i for the mode. A reader cannot tell which argument is the animated scope, the back-stack entry, the composer or the changed flags without tracing every cast. Descriptive names are wanted, with behaviour left exactly as it is.

ToolbarContent stores a NavHostController as callbacks and an int as kind. Its invoke takes four Objects and casts them in turn to AnimatedContentScope, NavBackStackEntry, Composer and Integer. It then switches on a local i copied from kind. The names say nothing about the roles. The constructor argument called navHost is stored into a field named callbacks, and i is stored into kind, which makes the mapping harder to follow than it needs to be. I will rename the constructor parameters to callbacks and kind to match their fields. The invoke parameters become scopeArg, entryArg, composerArg and changedArg. The switch local becomes kind.

This is purely a rename. Every cast, the getClass calls on the scope, entry and changed arguments, and the order of the rememberedValue slot reads in the switch branches all stay the same. That matters because the slot order is fixed. The same naming convention is being applied to sibling lambda classes, so I am keeping composerArg and changedArg consistent with those. There is no behaviour to test. A compile plus the existing navigation and toolbar UI tests should be enough to confirm nothing moved.